Downloading a template from a category screen handles a failed (non-2xx) server response only by catching the NullPointerException from its missing body. It also hides the download button through a deferred post, because it assumes the callback runs off the main thread. Failed responses should be recognised explicitly and write nothing, and a successful download should hide the button straight away.

In the enqueue callback, onResponse first calls response.body().bytes(). A non-2xx response has a null body, so that call throws, and the separate NullPointerException catch swallows it. That treats an ordinary HTTP error as a crash path, and it would also hide any real null bug. After a successful write, the code sets CreateQuotes.flagRefreshTemplates and hides vDownload through vDownload.post. The comment explains this as a workaround for Retrofit calling back off the main thread on a plain JVM. On a device, Retrofit delivers callbacks on the main looper, so the post only delays the hide.

I will gate the work on response.isSuccessful() and keep only the IOException catch, so a failed response writes no file. I will set the visibility directly, since the callback already runs on the main thread. For tests to match the device, StoreTest's setup makes Retrofit choose its Android platform as it creates the first builder. A test should pin down two cases. A successful download writes the file, sets flagRefreshTemplates and leaves vDownload GONE when the callback returns. An error response creates no file and leaves the button as it was.